The brochures screen is out of step with the shared fragment and adapter APIs, which other screens such as the offers screen now use under new names. It needs to build and behave like those screens again. The promotions request, made both on first load and on pull-to-refresh, also passes the wrong value for its boolean option, so it does not ask for promotions the way the screen intends.

Right now BrochuresFragment sets itself up through initFragment() and pushes the listing into listingAdapter with updateItems(). Both promotion requests, in the date-filter setup branch and in the refresh path, call loadFilteredBrochureList(1, 100, false, dateFilter). The shared layer is moving to new names. OffersFragment already hands its list to the adapter with accept(), reads viewModel.getErrors(), and overrides onInject* hooks instead of observeErrors, setupToolbar and onActivityResume/Pause. So this fragment should call the base class's combined setup, injectAll(), and feed the adapter through accept(listingBrochures). I'm keeping setupRecyclerView and setupScrollListeners in the same order, and keeping the rest of the listing logic as it is.

I'm flipping the third argument to true in both places. If only one changed, the first load and a refresh would probably ask for different promotion sets. The listing stays at page 1 of 50. Other callers of updateItems and initFragment across the project still need a look. A test should check that both the first load and a refresh call loadFilteredBrochureList with true, and that after a response the adapter receives the accumulated listing while isLoading and the refresh spinner both clear.